In the reader, selecting a word on a page brings up the selection popup, but its translate, share-as-image and note actions do nothing useful. Tapping translate should open the translation screen with the selected text. Share should open the share screen with that text as a quote, placed correctly in the chapter. Note should open the note screen for that span. A note saved there with a colour must be kept in the book's database, mark the word when the page is shown again, and appear on the highlights screen. These tools are a core part of reading, so all three need to work.

JustifiedTextView already implements SelectionActionListener and handles the highlight-colour path through ThemeColors.applySelection, then refreshSelection. It has no handling of its own for onSelectionAction, though, so a tapped action in the popup reaches nothing that opens a screen. I want to handle it in the view, because the view holds everything the action needs: the selectionController with its selection and actionPopup, the current page, and the context that leads back to the reader.

The hosting ReaderActivity may not be the view's direct context, since it can sit behind a themed or other ContextWrapper. I will walk baseContext until I reach a ReaderActivity or run out of wrappers, and return quietly if none is found. I also return if there is no controller or popup. The selected range comes from popup.textRange when the popup has one, otherwise from the controller's selection, and the text comes from popup.getSelectedText. I dispatch on action.id. With 4, I replace the frame R.id.reader_view_frag_frame with a TranslationFragment that carries the text. With 3, I post an EventHolder wrapping ShareRequested, with a Quote, the dark-theme flag and the reader's book. With 0, I open ReaderSelectionNoteFragment with the chapter bounds, the chapter index, the span offsets, the colour and the note. The argument keys, including the odd spelling "oringalTextArg", have to match what those fragments read, so I will check them against the fragments rather than correct the spelling here. Once the action has run, the selection is refreshed as before.

Offsets are the subtle part. Highlights are stored by chapter and by offsets within it. The page carries start, end and chapterIndex, but the note fragment and the quote read startIndex, endIndex and version. So when the page is bound, I copy start into startIndex, end into endIndex and chapterIndex into version. The share quote then gets chapter-absolute positions from page.startIndex plus the page-relative selection. The note fragment gets the page's chapter range and the page-relative span, and works out the rest itself. I still need to confirm that nothing else gives those three fields a different meaning before I overwrite them on bind.

A second problem stops the saved note from showing. When a page comes from the cache, the code assigns text = content. When page.text is already justified, it assigns text = pageText. A plain assignment can leave the TextView holding a non-spannable buffer. Later, applying the highlight span or the selection to getText then fails or has no effect, so a returning page shows no mark. JustifyTask sets its text as spannable, so I will pass BufferType.SPANNABLE on both paths to match it. The cached path still does not reapply spans itself, and the comment should say why the buffer type matters.

Beyond this view, the translation and note fragments and the share subscriber must already accept these arguments and events. The note fragment's save has to reach the book's database and the highlights list, so that still needs a check. The subscriber for ShareRequested probably opens ShareCreationFragment.

A Robolectric test should open the reader on a small book file and select a word on the page. For the note action, it should assert that ReaderSelectionNoteFragment opens, that saving a note with a colour writes a Highlight row, that the word carries a span when the page is shown again, and that HighlightsFragment lists the note. For the share action, it should assert that the share screen opens with the selected text as the quote.